When the playlist manager finishes expanding a playlist, the audio service is still handed the old, unexpanded playlist, so playback keeps using stale tracks. The service should get the expanded list. The manager's static accessor names are also vague and should say what they mean.

In the expansion branch of Audio548325_PlaylistManager, after setting the status to LoadStatus.EXPANDED, I call AudioService.onPlaylistExpanded(current). `current` is the playlist from before expansion, so the service never sees the new items. A PLAY that is waiting on that list, tracked through pendingPlaylistId, would be resolved against the wrong contents. The fix is to pass `expanded`. That call comes before the `expanded != null` check, so the service can receive null. I still need to check that onPlaylistExpanded handles that without clearing state it should keep.

I am also renaming the static members to say what they hold. getPrefix becomes getActionPrefix, and getPlaylist and setPlaylist become getCurrentPlaylist and setCurrentPlaylist. Every caller has to move to the new names, probably including AudioService and the tests. A Robolectric test driven through Host should expand a list and check that the service ends up holding the expanded items, not the originals.